The bank card screen's fields for the row container and the card list are named `cardContainer` and `cards`, which read vaguely next to the other state on the activity. They should carry clearer names so the helpers that fill and toggle the list stay easy to follow.

Right now `BankCardListFiller.run` clears `activity.cardContainer`, reads the size of `activity.cards`, inflates one `personal_bank_card_item` row per card and adds it back to `cardContainer`. The same two fields are also read by `EmptyViewShower` and `ListViewShower`, which toggle the container's visibility, and by `CardListUpdater`, which creates or clears the list before posting the filler. I want the names to say what they hold: `cardsLayout` for the view and `bankCards` for the data. This is a pure rename. The remove-then-refill order, the count check and the alternating backgrounds stay exactly as they are.

Renaming the fields on the activity alone would break compilation, so every reader has to move over together. That means the filler, both showers, the updater, and probably the activity's own declaration and its `findViewById` wiring, which I still need to check. A compile-time rename is better than keeping aliases, because leaving the old names around would invite drift.

There is no behavior to test beyond what already exists. A reload should still replace the rows without duplicating them, and toggling between the empty view and the list should still work.